The Mega Millions ticket editor has drifted away from the shared ticket-edit base class and the other lottery editors. It keeps its own names for the Lottoland-only flag, the first-participation date and the weekday checks, and reads the Megaplier state through an accessor that the rest of the code no longer uses. Because of this it diverges from the common conventions, and the date shown in the first-participation row may not be the one that later logic reads from the base class. Align it with the shared names, and keep the on-screen behaviour exactly as it is.

Right now updateFirstParticipation returns early unless extendedParticipationRow is set. It then hides the previous and next participation buttons and applies the 5 dp right margin. It stores the upcoming drawing in a field called drawing and picks the date to show from the two weekday checkboxes, using DateUtil.isFirstDrawingDay and isSecondDrawingDay. The Powerball, Keno and Glücksspirale editors are moving to the same shared vocabulary. That means the base class's lottolandTicket flag, a single firstParticipation date that getDefaultName-style code reads, and super.ticket in place of per-activity ticket aliases. Mega Millions is the odd one out. If it keeps writing to drawing, anything in the base class that reads firstParticipation gets a stale or empty value.

I rename instead of adding a bridge, such as copying drawing into firstParticipation at the end. The other editors already write the shared field directly, and a second copy of the date would let the two values drift apart. For the weekday tests I switch to DateUtil.isWednesday and isSaturday, which fits how Powerball uses isThursday and isSunday. I still need to confirm that these match what isFirstDrawingDay and isSecondDrawingDay checked for this lottery, because a wrong weekday here would quietly move the first participation. The Megaplier switch will be initialised from updateSystemTicketFlag on MegaMillionsTicket. That name is unclear for a Megaplier getter, so I have to check that it returns the Megaplier state as a boolean and has no side effects I do not want.

The branch logic stays as it is. The date is always reset to the upcoming drawing. With both boxes checked it is shown as is. With exactly one box checked it moves forward at most once, and only when it falls on the other day. With neither box checked the field is still reset but the text is left unchanged. The early return also stays, now tied to lottolandTicket.

A test should cover all four checkbox combinations, starting from an upcoming drawing on each of the two days. It should check both the displayed text and the firstParticipation value, confirm that the date moves forward no more than once, and confirm that the view is untouched when lottolandTicket is false. It should also check that the Megaplier switch reflects a stored ticket with the flag on and with it off.